The high-value-account cards in HvaCards do not fit the newer card model. The stacked card never learns which provider it belongs to or what its buttons do, and the subscriptions go through calls with unclear names. Stacked cards should render with working actions and wire up through readable, standard subscriptions.

Right now HvaStackedCard only calls the BaseCard constructor. BaseCard is moving onto Card2 and is gaining protected `provider` and `cardActions` fields, and it draws its texts and buttons from that provider. An HvaStackedCard leaves both fields null, so it has nothing to draw its buttons from. The fix is to assign `provider = HvaCards.this` and `cardActions = getCardActions(activity, account, cardId)` in its constructor, right after super. That way each card carries its own actions, and there is no need to look them up again when the view is built. The constructor already declares `throws Exception`, so if getCardActions throws, that simply propagates.

The two subscriptions, on getUserEligibility and on cardIdSingle, use `b(...)` with an `i.a.n0.c` observer. Those names are unclear. I'm switching them to `subscribe` with `io.reactivex.observers.DisposableSingleObserver`, which probably means the same thing but is readable. I still need to check that eligibleCardObserver's declared type fits `subscribe`. The 30-day `userId` check, including the case of 0, stays as it is. A test should build an HvaStackedCard and assert that `provider` and `cardActions` are non-null. It should also check that an eligible user id still triggers the eligibility subscription.